`PlaybackSession.equals` compares almost every field through `ComposeHelpersKt.equalsNullable`, a helper from a UI/Compose utility class. A plain playback model should not depend on UI helpers just to compare two sessions. It should use the Kotlin runtime's standard null-safe equality, the same way the other API models (such as `ClientAbnormalExitReport`) are being brought in line. Equality results must not change: two sessions with the same field values, nulls included, must still compare equal. Sessions that differ in any field must still compare unequal.

Today `PlaybackSession.equals` returns early when `this == other`. Otherwise it checks that `other` is a `PlaybackSession` and then runs one long chain of conditions. Two fields are compared with `==`: `startPositionMs` and `playMethod`. The rest go through `ComposeHelpersKt.equalsNullable`: the session and playback identifiers, media and file ids, duration, generation, the track, font and segment lists, the selected audio stream index, codecs, container, transcode reasons, quality tiers, the two aspect ratios, frame rate, the quality ceiling and ladder version, and the server notice. Only when every condition holds does it return true.

The problem is the dependency, not the behaviour. A model that mirrors an API response reaches into a Compose helper file for a basic null-safe comparison. That couples the model layer to UI code for no reason. The same pattern appears in `ClientAbnormalExitReport`, so I want one consistent, runtime-provided equality across these models.

I'll use `Intrinsics.areEqual` from the Kotlin runtime. It already treats two nulls as equal, null against non-null as unequal, and otherwise delegates to `equals`. That is what the helper's name suggests it does. `java.util.Objects.equals` would also work. I prefer `areEqual` because it is what Kotlin itself uses for data-class equality, and the sibling model files are moving to it as well. Keeping all models on the same call makes them read alike.

I still need to open `equalsNullable` and confirm it does nothing beyond the null check plus `equals`. If it special-cases anything, swapping it out would quietly change behaviour. The `Double` fields matter most here: `displayAspectRatio`, `pictureAspectRatio` and `sourceFrameRate`. With `areEqual` they compare through boxed `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. The list fields compare by content through `List.equals`, which is the expected meaning. I'll leave the primitive `startPositionMs` and the `playMethod` comparison exactly as they are.

The same file also gains an `EmptyList` import, probably for list defaults elsewhere in the class. I should check where that is referenced so the import is actually used and not left dangling. `hashCode` has to stay consistent with `equals`: any two sessions that now compare equal must hash the same. Since the field set and semantics don't change, it should already be consistent, but I'll confirm it covers the same fields. Once the other models stop using `ComposeHelpersKt.equalsNullable`, I can check whether anything else still needs it before deciding whether to keep it.

For tests, I want two sessions built with identical values, including several null optional fields, to compare equal and hash equal. Changing any one field, such as `serverNotice` set in one and null in the other, or a different `playMethod`, should make them unequal. Two list fields with equal contents but different instances should compare equal. One case should pin the NaN frame-rate behaviour, so any difference from the old helper shows up clearly rather than slipping through. Comparing against null or an unrelated type should return false, and a session compared with itself should return true.